The startup checks tests cover the update dialog that appears at app start. They do not cover the manual update check a user starts from the About settings screen by tapping "Version 1.0". When the config reports that the installed version is the latest, that tap should show "You have the latest version" and open no dialog. Nothing guards this behaviour today.

The existing StartupChecksTest cases point ConfigStub at a JSON config, set configBaseUrl, build an activity, wait for dialogs such as "LumiBooks 9", click buttons on them, and then pause, stop and destroy the controller. All of them drive the automatic check at startup. The path where the user starts the check from settings is never exercised, and neither is the no-update outcome. I want a test that serves a config whose latest_version_name is "1.0" and latest_version_code is 1, so the available version equals the installed one. Given the "Version 1.0" label, the installed version is probably 1.0.

The test launches DetailActivity with the "category" extra set to "about". It calls AppStart.settle() so any startup work finishes first, then clicks "Version 1.0" in the window's root view. The lookup is probably asynchronous, so I wait until ShadowToast reports "You have the latest version", which needs a new ShadowToast import. The test must also fail if an update dialog appears by mistake. ShadowDialog.getLatestDialog() may be null when no dialog has ever been shown, so I assert with a null-safe check that it is not showing. The test ends by tearing the controller down like the others.